Our internals test class has no coverage for two runtime paths. The first is how a composed modifier body behaves once it is actually laid out in an activity: a click action that updates state, a reported semantics role, and a scroll-by-offset action that consumes the delta and moves the scroll state. The second is a pair of cleanup paths: a channel iterator that has to skip a failed cell before it delivers the first sent value, and a layout-density suspension that must remove itself from its owner's handler list when it resumes. We want tests that pin these behaviours down so regressions show up.

Today the test class exercises coroutine and flow internals with a fake frame clock and Robolectric, but nothing composes real UI. Nothing drives the internal channel or the layout-scope continuation through their edge cases either. Both areas are easy to break without noticing, so I want two focused tests rather than more indirect ones.

For the composed bodies I need a real composition. I'll build a ComponentActivity with Robolectric, call setContent, and put a small Box inside a vertically scrolled Box, with the inner box taller than the outer one so there is room to scroll. The inner modifier comes from invoking ProviderLambda directly with currentComposer, a Config carrying Role.Button, and a Callback that increments a counter. That tests the lambda body itself instead of a wrapper. After settle(100) I look up semantics nodes by key through the existing nodes helper. I fire OnClick, then wrap the ScrollByOffset node with zn and FloatSuspendLambda and invoke it with 5f. One list assertion covers the click count, the role, the consumed value and the scroll position, so a single failure message shows every value at once. For these calls I'll need imports for ComponentActivity, setContent, foundation, layout, semantics, dp, Modifier, currentComposer and Robolectric.

For the second test I set up a ChannelCore with unlimited capacity and mark cell 0 of its receive segment as ChannelTokens.FAILED before sending 7. The iterator must step over the failed cell, so hasNext is true and next returns 7. I'm also asserting that receivers ends at 2L. I expect that because the receiver index has to move past the failed slot as well as the delivered one. I'll confirm that reading against the channel code before I trust the number.

For the layout-density scope I don't want to build a real NodeCoordinator. A dynamic Proxy that returns a shared mutable list for any call is enough, on the assumption that the scope reaches its handler list through a single accessor. I'll check that assumption. The continuation is a SuspendedCall wrapping an inert Continuation. I register the scope in the list, resume it with success, and then expect two things: the list is empty and resultContinuation is completed. Together they prove the unregister happens and the result is still forwarded.

The main edge cases are the failed cell at index zero and resuming a scope that is still registered. No production code changes; only the test file gains imports, including kotlinx.coroutines.channels.Channel.